The rule-resend helper is spelled checkRuleSendGgain, which is a misspelling of "again". It shows up in the scene-editing activity and in the smart scenes fragment, and it is hard to search for and confusing to read. I want it renamed to the correct spelling everywhere it is declared, called, or mentioned in comments. The behaviour must stay exactly as it is.

In the activity, checkRuleSendGgain is an internal function. It returns early unless sceneBean.sceneType is "3", and otherwise it walks the sceneTrigCondition entries to decide whether to send a power command. Both save paths call it after a successful savaScene, before the loading dialog is dismissed, and a comment near the device status listener refers to it by name. The fragment has its own private checkRuleSendGgain(position), which runs after a scene is opened successfully. It is a separate function with the same typo. The only problem is the name: "Ggain" is a slip for "again".

I am renaming both functions to checkRuleSendAgain and updating every call site and the comment, so the two spellings never coexist. Only a name changes; no logic moves. The activity's function is internal rather than private, so other code in the module, tests included, may call it. I still need to search the project for any other reference to the old name before I finish. A successful compile is the real check. A test, if any is worth writing, would only confirm that a type "3" scene still triggers the send after a save.